In the holiday request screen's time picker setup, the two Calendar locals that bound the selectable range are named `calendar` and `calendar1`. The names don't say which is the start and which is the end. Readers have to trace them into the range call to work it out. Give them clear names so the date-range logic reads on its own, with no change in behavior.

In `initTimerPickerView`, one Calendar is created with `Calendar.getInstance()` and stands for now. A second one is set to the current year and month and the current day of month plus 7. The comment already explains that this relies on lenient rollover, so for example Jan 28 becomes Feb 4. Both are then passed positionally to `setRangDate`. Nothing is wrong at runtime. The trouble is that `calendar` and `calendar1` hide which one is the lower bound, and the comment has to carry that meaning instead.

I'll rename them `startDate` and `endDate`, matching the order `setRangDate` takes them in. That order is probably start first, but I should confirm it against the picker builder's signature. I'm keeping the construction exactly as it is, including the repeated `Calendar.getInstance()` calls and the plus-7 day offset. Folding those into one instance would be tidier, but it changes code beyond a rename, so it doesn't belong in this step. Both variables are local, so no other references need updating. Since behavior is unchanged, no new test is needed. An existing check would still pin down that the picker range runs from now to seven days ahead.